The wear activity uses its own scroller class to slow down ViewPager page switches. That duplicates a scaled scroller that already exists in the shared Views package, so the same behaviour is kept in two places. The activity should use the shared scroller and drop its private one. Behaviour must not change: page switches triggered from toggle should still run three times slower, and the return to the list page after a load error should still run four times slower. Both should go back to normal speed right after, and the fallback when the ViewPager field cannot be replaced should keep working.

Right now MainWearActivity keeps a ScrollerCustomDuration in mScroller. initScrollFactor creates it and uses reflection to put it into ViewPager's private mScroller field. If that fails, the stack trace is printed and mScroller stays non-null, so later calls still work. The page-switch path sets the duration factor to 3, calls setCurrentItem with smoothScroll, and resets it to 1. The error path in onNonPeers does the same with 4 before disabling paging. The scroller class is a local duplicate of com.elvaza.Stellio.Views.ScaledScroller, so I want to swap it in.

I am not adding a config option or a different speed mechanism. I only change the field type, the constructor call, the two pairs of factor calls, the Javadoc, and the imports. ScaledScroller is built with a context and an interpolator. I pass null for the interpolator, which should give the default Scroller interpolation, probably the same as the old class's single-argument constructor, though I should check. Its method is setScaleFactor rather than setScrollDurationFactor, and it still takes a double, so 3d, 4d and 1d map across directly. The reset to 1 right after setCurrentItem depends on the scroller reading the factor inside startScroll, which happens synchronously during a smooth setCurrentItem. I need to confirm ScaledScroller scales the duration there and not later in computeScrollOffset. The Javadoc on initScrollFactor also needs the class name updated. Once nothing else uses ScrollerCustomDuration, it can probably be deleted, but I should search the project first.

A test should install the scroller on a ViewPager and check that a smooth page change under factor 3 or 4 passes a scaled duration to startScroll. It should also check that the factor is back to 1 afterwards, and that a failed reflection lookup still leaves a usable, non-null mScroller.